On the add/modify address screen, the detail address text can end up not matching the pin on the map. If I tap the map again before the previous address lookup finishes, the earlier lookup can arrive later and overwrite the text with the old place's address. Re-locating can also leave more than one location client running. The shown address should always belong to the current pin. Save should not be possible with an address left over from an earlier pin. This matters because the wrong address gets saved.

When a map tap lands, the listener clears the overlay and starts an asynchronous BaiduGeocoder reverse lookup. Right after that it sets curLocation to the tapped LatLng and draws the marker. The success callback writes addrName and tv_detailaddress unconditionally. Responses can arrive out of order, so a slow earlier response overwrites the text for a later pin, as the existing comment admits. Also, addrName still holds the previous address while the new lookup is pending. Per the comment, Save shows a "please wait" toast only until addrName is filled in, so probably it can go through with a stale name. The first-location callback has the same shape with lati/longi.

The fix I want is to have each callback check that curLocation still equals the coordinates it was issued for, and return otherwise. I could track a request counter, but the coordinates are already captured in the callback and curLocation is the single source of truth, so comparing them is simplest. Exact double equality works because curLocation is built from the same values. In the tap path curLocation is assigned right after reverse() is called, before any response can be handled on the UI thread. I also clear addrName before the lookup so Save waits for the new address. In the locate method I stop any existing mLocClient before making a new one, so that repeated relocation doesn't leave old clients delivering fixes.

I still need to check that curLocation is non-null whenever the first-location callback runs, since the comment notes it starts null for new addresses. A test should fire two taps, complete the second geocode and then the first, and verify that the text and addrName show the second address.